Creating a bookmark folder from the save button in the bookmark dialog no longer fits the rest of the app. The dialog and the sura screen now keep their list, adapter and current-verse state under different names and types. Saving should add the new folder to the dialog's list at once and link the open Quran verse by its sura number and selected verse.

Today SaveBookmarkClickListener builds a Bookmark and appends it to bookmarkDialog.bookmarks, then refreshes bookmarkDialog.bookmarkAdapter. When BookmarkDialog.hasAccess is set, it writes a row into tblBookMarkVerseQuran using ActivitySure.selectedSureId and selectedVerseId. The dialog now holds its entries as ItemState in a list called items, with a plain adapter, and the sura screen tracks the open sura as sureNo and the chosen verse as selectedVerseIndex. So the listener has to follow those: it creates an ItemState, adds it to items, notifies adapter, and writes sureNo and selectedVerseIndex into sureID and verseID. I keep the Bible branch and the name and id handling as they are, and I don't add a second bookmark type or a translation layer.

I still need to check that selectedVerseIndex holds the value that verseID expects, and not an offset that is one off. A test should open a sura, select a verse, save a new folder, and then assert two things: the dialog list grows by one with that name, and the new tblBookMarkVerseQuran row carries the sura number and the selected verse.